Two combat bugs in the battle screen need fixing. When any unit is disposed, every type 106 creep on the field loses its partner link, even creeps bound to some other unit. Also, in splash damage, the bonus against non-elite creeps keeps piling up across hits, so later creeps in the same blast take inflated damage. Each creep should take only its own correct damage, and only the disposed unit's partner should be unlinked.

When a unit is disposed, the loop over actors looks at every sprite with z == 3, casts it to Creep, and clears prev for any creep whose kind is 106. It never checks what prev points to, so one disposal breaks the pairing of every type 106 creep, not just the one bound to the unit that is going away. I will add the check other.prev == unit so that only the matching creep is unlinked. The right comparison is reference equality on prev. Creeps whose prev already points elsewhere must keep it.

In the area-damage loop, damage is the shared base value, yet it gets increased by bonus for every non-elite creep within radius. The bonus therefore compounds with each hit, and anything processed after a non-elite creep, elite creeps included, takes extra damage. The simplest fix is a per-creep local, hitDamage, set from damage. The bonus goes onto that local, and it feeds both the full-damage path and the linear falloff path. Negative bonus still means a slow, so that branch stays untouched. A test should hit two non-elite creeps and one elite creep with the same blast and check that each non-elite creep takes the same base-plus-bonus value and the elite creep takes the base value, without growing. A second test should dispose one unit and check that only its own type 106 partner loses prev.